The settings activity's public method for recording the "show me" choice is misspelled as `setShowVale`, and every caller repeats the typo. It should be spelled correctly so the API reads clearly and is easy to find when searching the code.

Right now `SettingFragmentActivity` exposes `setShowVale(int)`, which only stores its argument in `m_nShowValue`. The show-me fragment calls it with 2, 1 or 3 depending on which layout is tapped, alongside the text-color updates. `DiscoveryPrefFragment` calls it with `m_nShow` before it opens the show-me screen. The name is simply a typo for "Value", and it does not match the field it sets. A plain rename to `setShowValue` is the cleanest fix. A correctly named wrapper next to the old method would only leave the typo in place.

A rename of a public method breaks any caller I miss. So I'll rename the definition and update every call site in the same step: the three branches in the show-me fragment and the one in the discovery preferences fragment. I also still need to search the project for any other references. While I'm in `DiscoveryPrefFragment`, I'll rename the local `nTmep` to `nDistance`. No behavior changes, so compiling is the real check. A quick manual pass should confirm that each show-me option still stores 1, 2 or 3.